The event record builder uses misleading names. The field holding the event's name is called "type", and the field holding its EventType is called "callback". Anyone reading or calling the builder gets confused. Its fields and setters should match the "name" and "type" keys it writes.

Right now EventBuilder stores the event name in a String field called type and the EventType in a field called callback. In putFields it writes the first under the "name" key and the second, via getKey(), under the "type" key. The output is correct, but the names are offset by one concept, so setType actually takes a name. That invites callers to pass the wrong thing. I'll rename the fields to name and type and the setters to setName and setType, so they line up with the keys in putFields. I'm not adding aliases, because keeping the old setType(String) next to a new setType(EventType) would overload one name with two meanings.

The emitted map should stay exactly the same, including the null check on type before calling getKey(). Because setType now takes an EventType instead of a String, every caller has to be updated. Old setType(String) calls will fail to compile rather than silently misbehave, which helps. A test should check that setName and setType produce "name" and "type" entries with the right values, and that a null type gives a null "type" entry.